The code carries needless clutter: throwaway temporaries that are assigned once and used immediately, null-then-assign declarations, and casts to a type the expression already has. These clutter reading and trigger static-analysis warnings. Clean it up across the runtime without changing behaviour.

In WSDynamicCoopFlow, the response path pulls the reply into msgAsObject from reqtok.unHookData(0) only to pass it straight to processResponse. In the worker that invokes the dispatch, reply is declared as null and then assigned the cast result of dispatch.invoke(request) on the next line. Neither temporary does anything, so I fold the unHookData call into the processResponse argument and declare reply with its initializer. The SOAPMessage cast stays, because it is still needed there. Evaluation order and exception behaviour are unchanged. The invoke still runs after waitForRecvThreadActivation inside the same try, and hookData still gets the same object.

The same sweep covers other files: redundant casts on getFlowRequest, getSession and getFullName, casts of null and Object, and single-use temporaries. There is nothing new to test. Existing flow tests should still pass, and compiling will confirm the casts were redundant.